Reading the saved search history seems to leave a file handle open on every read. Screens that show the history re-read it often, so the open descriptors keep piling up. Reading the history repeatedly should leave no file open once each read has finished.

The test file only adds a check, so the fix lives in CustomFileUtility. There, getSearchHistoryArray probably opens a stream on the history file and returns without closing it, at least on some path. Each call then leaks one descriptor. My plan is to wrap the read in try-with-resources so the stream closes on a normal return and also when parsing throws. Adding close calls by hand at each exit would be easy to get wrong. The reservation read through getMyYuyueArray has the same shape and gets the same treatment, and other readers in that utility still need a look.

For the test, I first add one item with addSearchHistoryItem so the file exists and the read is real. Then I count the entries under /proc/self/fd, call getSearchHistoryArray 100 times, and assert that the count has grown by less than 50. The margin allows for descriptors opened by the runtime itself, and it still fails clearly if each call leaks one.